After a row in a list changes, the refresh task should tell the list's adapter that the item at that position changed. Today it does this through a custom adapter type and an `observable` field, and uses a project `Unit` helper. The list code is moving to the standard RecyclerView adapter and Kotlin's `Unit`, so the task must work with any RecyclerView adapter.

In `AdapterRefreshTask`, a nonzero mode posts a new task with mode 0 onto the main thread. Mode 0 gets the adapter from `recyclerView.getAdapter()`, types it as the project's `RecyclerViewAdapter`, and calls `adapter.observable.notifyItemChanged(viewHolder.getItemPosition())`. That only works while the recycler hands back that custom type. The swipe-and-undo code nearby is being rebuilt on the standard Snackbar, ItemTouchHelper and RecyclerView adapters, and it is dropping `RecyclerViewAdapter` and `app.util.Unit`. So this task should hold a plain `RecyclerView.Adapter` and call its own `notifyItemChanged`.

The null check on the adapter stays as it is: with no adapter attached, the task does nothing. Mode 0 still runs on the main thread. The remaining importers of `app.util.Unit` and `RecyclerViewAdapter` probably need a look too. A test should check that mode 0 notifies exactly the holder's position on the attached adapter, and that it does not throw when no adapter is set.